BatTrach, and several sibling screens, carry private fields that are never read. In BatTrach these are a `currentDemo` holder used only as a temporary, and a `keyStates` int. They add noise and compiler warnings. The aim is to drop the dead state without changing what users see.

In BatTrach, `keyStates` is declared but nothing reads or writes it. `currentDemo` is assigned a fresh `new BatTrach()` and then passed straight to `Display.getDisplay(ChonNgay.instance).setCurrent`. It is never read anywhere else, so the field only acts as a local variable that outlives its use. I could make it a local, but it is clearer to pass the new list straight to `setCurrent`. The comment there still matters: the list must be built after the statics are set, because the constructor reads `tieude` and `noidung`. The call order stays the same, so that holds.

Chonvo has the same pattern, and CaNhan and Chiemtinh have their own unused fields. I'll clean them up together and check each file for any remaining references before deleting. There is no new behaviour to test. The project should compile cleanly, and choosing a house direction should still open the rebuilt BatTrach list with the updated title and items. If construction throws, the "Error" alert should still appear.